The exchange button on each item in the debris (fragment) list currently reads "不可兑换", the server's marking text, or "立刻兑换", depending on status. It should use the same labels as the exchange tab list, "兑换" or "查看", so both screens stay consistent.

Right now DebrisListAdapter sets holder.textView according to bean.status. Status 0 shows "不可兑换" and status 1 shows bean.marking_text. Every other status shows "立刻兑换". The exchange tab adapter labels the same kinds of items differently. Statuses 0 and 1 read "兑换" there, and anything else, an item already exchanged and waiting to be claimed, reads "查看". I want the debris page to follow that rule. I drop marking_text from the label rather than keep it for status 1, because the other screen doesn't show it and its content varies by server. The click listener stays where it is, and I don't change how the click behaves.

For the test, I first exchange the first exchangeable item through the backend so that at least one entry is waiting to be claimed. Then I open the debris page and compare each visible row's label with the status from homelist: "查看" when the status is 2, "兑换" otherwise. I also assert that at least one "查看" actually appears.